When an annotation that only one instance of may exist is undone or cancelled, the earlier annotation of the same kind does not come back. The user is left with none. After an undo or cancel, the previous annotation of that kind should reappear as it was.

Today both the undo path and the cancel path remove the object from mDrawingObjects and from mUndoObjectStack, and the cancel path then only notifies listeners. Some drawing objects report isSingleInstance(). When a new one of those is placed, the earlier instance is probably hidden or reset through some state that restore() can reverse, though I still need to check where that happens. Because undo and cancel never reverse that step, taking away the newest instance leaves nothing of its kind on screen.

I'll add one helper that both paths call right after the removal. If the removed object is single-instance, it walks mUndoObjectStack from the top down and calls restore() on the most recent object whose class exactly matches, then stops. Sharing the helper keeps the two paths consistent. The exact class match avoids reviving an unrelated type. Once the removed object is gone, the top match is the right predecessor. The stack may hold no earlier instance, and then nothing is restored. Tests should cover undo and cancel for single-instance objects with and without a predecessor, and confirm that objects which are not single-instance are untouched.